The composable lambda classes, including the install panel body, still implement the old functional interfaces. The shared code they plug into now expects a different set of interfaces. Point them at the current interfaces so the project compiles again and these bodies can be passed where composables are expected.

InstallPanelLambda implements ComposeBlock2. Its invoke checks that the boxed second argument is non-null, computes changed flags with updateChangedFlags(9), and calls TypeUtils.DeviceItem with the captured installState, the three OneArgCallback fields, apps, the composer and the flags. Elsewhere the two-argument block type is being replaced by jg.n_2, with jg.k_2 for one-argument callbacks and jg.a_2 for no-argument actions. DeviceItem probably now takes jg.k_2 parameters, so passing OneArgCallback fields as they are would no longer compile.

The smallest fix is to implement jg.n_2 and cast each callback to jg.k_2 at the call site. That matches what DispatchContent does, and it leaves the field types and constructor signature unchanged. Retyping the fields would spread the change to every caller, which is more than this needs. Each cast only holds if the objects stored in those fields really implement jg.k_2. That still needs a look, because otherwise the failure moves from compile time to a ClassCastException at runtime. A test should compose the install panel and check that DeviceItem receives the same callbacks without a cast failure.